The ticket code presenter is confusing to read. The field that holds the ticket model is named as if it were an API client, which it is not. One request method copies that field into a short local alias before using it, while every other method uses the field directly. The transaction-sequence conversion for the excess-fare request also goes the long way round, turning the number into text and parsing it again. Please tidy these up so the naming matches the type and usage is consistent. Behaviour must not change: same requests, same order, same values sent.

The presenter keeps a private TicketModel in a field called ticketApi. The constructor creates it, and every network call goes through it: requestKeyList, requestIndustryData, requestStationVersion, requestStationLine, requestExcessFare and requestTransList. The name suggests a thin API client, but the type is a model, and a reader jumping into a callback has to look at the declaration to learn that. The other collaborators, cardStore and bleManager, are at least named for their role. So I want the field named for what it holds: ticketModel.

The method that fires three independent requests (key list, industry data, station version) first copies the field into a local called api and then calls through that. The local adds nothing. The field is assigned only in the constructor, and the three calls are made at once and are not inside the callbacks, so dropping the alias and calling ticketModel directly gives the same object for the same calls. The comment there about the three requests running with no ordering still holds, and I keep it. In the later method that nests requestIndustryData inside the key-list success, the inner call uses the bare field name, not this-qualified. After the rename it resolves to the same instance, because the field never changes.

I considered keeping the field name and just removing the alias, or adding a local alias everywhere for consistency. Renaming the field is the real fix for the readability problem. A local in only one method is the odd one out, so removing it brings that method in line with the rest. Every reference to the field is inside this class, and the field is private, so the rename stays within this file. Still, I want a quick search of the project to make sure nothing reaches it by reflection or through a test that touches the field by name.

The excess-fare path currently does Integer.parseInt("" + Integer.parseInt(bleData.getTransSeq(), 16)). The inner parse already produces the int. Turning it into a decimal string and parsing that string again gives the same int back, including for a negative result, because the decimal form of any int parses back to that int. So the outer wrapper can go, and the value put under "bleTikcetTransSeq" is an autoboxed Integer either way. The failure case is the same too: a non-hex transSeq still throws NumberFormatException from the inner parse, before requestExcessFare is called, just as the existing comment says. I leave the key spelling "bleTikcetTransSeq" alone, since the server probably expects exactly that key, and the handle-date multiply by 1000L also stays as it is.

Nothing else has to change with this. The callbacks, the handler methods (handleKeyList, handleIndustryData and the rest), the qrInitialized flag and the card store are untouched. The dependency on TicketModel's method signatures is the same as before.

For tests, the useful thing to pin down is that the excess-fare parameter map is unchanged. A transSeq of "1A" should give 26 under "bleTikcetTransSeq". A value like "FF" should give 255. A non-hex value should still throw NumberFormatException without reaching the model. For the rename, a test with a mocked TicketModel should check that the three-request method still calls requestKeyList, requestIndustryData and requestStationVersion once each with the same arguments. It should also check that the nested flow still starts requestIndustryData only after a successful key-list response.